The query program Bua3IQ2D still wires in the shared modules by their old cryptic class names: ua3Bua3 and ua3CKO from the Bua3 package, ua3OAV, and ua3MUB. Those shared modules have been renamed, and the base ones have moved to a base package. This program needs to inject and import them under their current names so it compiles against them and stays in step with the other query programs.

Right now Bua3IQ2D imports ua3Bua3 and ua3CKO from module.Bua3.gen, ua3OAV from the same package, and ua3MUB from module.MU.gen. It injects three of them as the fields muModule, bua3Module and oavModule. The shared module classes are being renamed across the codebase. ua3Bua3 becomes BaseModule and moves with ua3CKO into module.base.gen. ua3OAV becomes OavModule, still in Bua3.gen. ua3MUB becomes MuModule, still in MU.gen. Sibling programs such as Bua3DIRA, Bua3UTX66B and MUOS01 get the same treatment, so this file just follows the pattern.

I keep the field names as they are (muModule, bua3Module, oavModule), so the program body does not need to change. I only touch the imports and the field types. ua3CKO changes package but keeps its name.

In Bua3UTX66B, the BaseModule member b£2$ds is renamed paramsDs, so I still need to check whether this file uses bua3Module.b£2$ds anywhere further down. If it does, those uses must change too. Testing is mainly a clean compile plus a check that injection resolves the renamed types. The program's behaviour should not change.